The method names in MapControls mislead readers. setLockInfo writes the route status line on the lock panel. updateOrthoProgress and showOrthoProgress set an ortho download option's title and description; they are not progress indicators. This makes the Navigation call sites hard to follow. I want names that say what each method does, and the parameter names to match, with no change in behaviour.

Right now setLockInfo(info, recording) forwards to LockPanel.setInfo. That method sets statusText and hides it when the string is null or empty. So it is really the route status: the distance, time and waypoints summary, or the routeFailed message. updateOrthoProgress calls orthoPanel.setDescription. showOrthoProgress calls orthoPanel.setOption(task, description, extra). Navigation.setDownloadMenuLabels uses showOrthoProgress to fill in the Download, Update and Delete labels, passing a label and a hint, so "progress" is the wrong word. The parameter names task and description/extra also hide that the second argument is a title.

I will rename these to setRouteStatus, setOrthoDescription and setOrthoOption. The parameters become choice, title and description. I also rename LockPanel.setInfo to setStatus, because LockPanel.showInfo already uses infoText for the main info, and reusing "info" for the status text is confusing. This is a pure rename with the same argument order, so every caller must be updated. Navigation's calls switch over, and any other callers of the old names still need a grep. The compiler will catch anything I miss. A test only needs to check that an empty or null status still hides statusText.